The padding calls in this composable go through `Modifiers.F`. That name says nothing about what the call does, so every reader has to look it up. Related code in the same codebase is moving its padding, text and icon calls onto one consistently named entry point. This file should do the same. Its four `ActionButtons.render` and text-style cases would then read as padding calls, matching the neighbouring screens, and the shared helpers could later be kept in one place. Nothing the user sees should change: each case keeps its padding value and its other arguments exactly as they are.

Each of the four cases in this `Function2` builds a modifier by calling `Modifiers.F(SizeDp.DEFAULT, 0.0f, X, 0.0f, 0.0f, 13)`. X is 16.0f in the first and last cases and 8.0f in the two middle ones. The result goes into `ActionButtons.render`, or in the last case is followed by the `TextStyleSpec.a` construction. The comment in the first case already explains the padding slot by hand, which shows the name `F` carries no meaning. Other files are renaming the same kind of call, `Modifiers.padding(...)`, to `KotlinUiCalls.padding(...)` with the same argument shape. So the wanted entry point is `KotlinUiCalls.padding`, and this file should join that move.

I will keep each call's argument list exactly as it is: receiver, four floats, and the trailing mask 13. The neighbouring code passes the same shape to `KotlinUiCalls.padding`, for example `(base, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. That suggests it is the same defaults-mask overload and not a different function, but I still need to check its declaration and confirm the parameter order matches `Modifiers.F`. If the order differs, the padding would quietly shift to another edge. I am not adding a local wrapper or keeping `Modifiers.F` as an alias. A wrapper would undo the point of having one shared name across files.

Everything else stays untouched: the `shouldExecute` conditions, the `fallback` handling, `ButtonShape.w` and `ColorSpec(3, 6)`, the label lambdas, and the render flags 196656, 24576 and 49116. The comment about the padding slot still holds, because the value is still the second float, so it can stay. Other files are moving `TextKt.b`, `IconKt.b` and the composer helpers at the same time. I should search the rest of the project for remaining `Modifiers.F` and `Modifiers.padding` callers. If the last caller goes, the old helper may become unused, and I need to check whether anything else depends on it before deciding its fate.

A test, or a screenshot or semantics check, should pin down that each case still gives the same layout. That means cases 1 and 4 get 16 of padding, cases 2 and 3 get 8, and it lands on the same edge as before. Checking that edge is what catches any mismatch in argument order between the two functions.